The interactive start of the app under Robolectric only drives screens: typing, clicking, swiping, turning, permissions, picking pictures, photos and scans. I cannot act as the device or as outside services. I want to relaunch the app after it closes, send a push message, list and open notifications, turn the network off and on, come back after some minutes, and delete a gallery picture. The commands are `launch`, `push EXTRAS TEXT`, `notifications`, `notification N`, `network off|on`, `later MINUTES` and `delete N`.

Today an app that calls System.exit ends the whole session. An exception thrown in the app's code is only printed. The app's clock falls behind real time, and results from background work can arrive after the screen has already been printed. A session should behave the way a device would.

The session today reads commands in a loop and prints "! " plus the exception for any RuntimeException. It has no way to tell a bug in my own driver from a crash in the app. settle() runs a loop that idles the main looper 10 ms, sleeps 10 ms and follows the stack. The real time spent on follow(), watch() and close() never reaches the looper, so the app's clock drifts behind the wall clock. Time spent waiting for my input is lost as well. I will take the looper stepping out into pass(millis). On each turn it idles for the real time that went by since `synced`. The command loop calls pass(0) before each command, so the pause while I typed also counts.

settle() can also print the screen while an app thread is still working, for example a network call whose result is posted afterwards. I will add busy(). It looks for another RUNNABLE thread whose stack reaches app code (com.pritelor.) before it reaches the driver's classes. settle() then keeps passing 100 ms while busy() holds, up to 100 rounds, so it cannot hang. appFirst() puts StartApp, AppRun and Device ahead of the com.pritelor prefix. That matters because the driver's own classes share that prefix.

For the process, a System.exit from the app would take down the JVM and my session with it. I will install a SecurityManager in refuseExit(). It allows every permission but refuses checkExit, setting a volatile `exited` flag. pass() checks the flag and calls died(). That pauses, stops and destroys each screen, swallowing RuntimeExceptions, then clears the stack, the outside activities and the prompt. Whatever the app started before it exited will then open through follow(). main() must clear the SecurityManager before its own System.exit, or the result code never gets out. When a command throws and fromApp() finds app frames first in any cause, crash() hands the exception to the thread's uncaught-exception handler, as a device would. It catches the SecurityException in case that handler exits. Driver errors keep the old "! " line and skip to the next command.

The device commands go through a DEVICE list into device(). launch reopens the launcher intent if the stack is empty; otherwise it backgrounds the top screen so close() resumes it. push sends JPush's ACTION_MESSAGE_RECEIVED with the extras and message to the app's package. notification N cancels an auto-cancel notification first and then fires its contentIntent, like a tap from the shade. later backgrounds the app and idles the looper by that many minutes. delete removes one of the gallery files so stale-picture paths can be tried.

Network switching also appears in SystemJobsTest, where it is done by hand with ConnectivityManager, a saved NetworkInfo and a CONNECTIVITY_ACTION broadcast. I will move that into Device.network(boolean). It sets a connected Wi-Fi NetworkInfo or null and sends the broadcast. The test and the console then share one helper, and turning the network back on does not rely on a saved object. I will also remove the imports the test no longer needs.

watch() has to report device-side output too. watchDevice() prints media-scanner broadcasts, clamping the index in case the recorded list shrinks. It prints each new notification once, tracked in a set. It also hooks a hierarchy listener on each screen's content view, because a snackbar can be added and removed between two polls. When the app has closed, settle() must still print the news, since a notification may be the only trace left. A test should pin down several things. An app exit leaves the session alive with "the app's process ended" and no screen. launch brings the app back. A push produces a notification line. The offline test still passes through Device.network.